Several Robolectric test classes each pin the app to a plain Android `Application` through a per-class override. That hides the project's real application setup from these tests and repeats boilerplate across files. The tests should run under the project's default Robolectric configuration instead.

Right now `AdControllerTest` is annotated with `@Config(application = Application.class)`. So does `GameSessionTest`, `PgnGameLoaderTest`, `MoveEngineTest`, `PromptRulesTest` and probably more. With that override Robolectric boots a bare `android.app.Application` rather than whatever application class the manifest or any shared Robolectric config names. I want these classes to rely on that shared default, so I'm dropping the annotation from each one. I'm not swapping in a different per-class value because that would keep the duplication.

In this file, that leaves the `Config` import and the `android.app.Application` import unused, so both go. `Activity` stays because `Robolectric.buildActivity(Activity.class)` still needs it. Once the override is gone, the real application's `onCreate` will run before each test. I still need to check that this startup (ads, billing, analytics init) behaves under Robolectric and doesn't reach for network or services the tests lack. If it does, a shared test application or config has to handle it. The existing `AdController` assertions are the check here: they should keep passing unchanged under the default application.